The SDK tests that wait for a result callback are slow and unreliable. A check that expects a status code may wait up to five seconds while the main looper spins, and a check that expects no callback always waits the full time. The tests still to come need to build scale devices from advertisement data and feed raw scan records to the discovery receiver: Wi‑Fi scales, eight‑electrode scales and cut‑off advertisements. Today every test file would have to hand‑craft that data. Results should be there as soon as the call returns, with no timed waiting.

Today `Phone.api()` only returns the `QNBleApi` singleton. `Results.next()` loops up to 100 times, idling the main looper and polling a `LinkedBlockingQueue` for 50 ms each time, which is about five seconds in total. `now()` polls without waiting. The wait is needed because the SDK probably does its work in `AsyncTask`s on a background executor, so the callback lands at some later moment. That makes a passing test depend on timing, and an assertion that no code arrived costs the full five seconds.

Rather than tune the timeout, I want the tasks to run on the calling thread. Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does this. I call it inside `api()` before `getInstance`, so every test that gets the SDK through the helper gets the inline executor. Calling it again on each use is harmless. Then `next()` only has to idle the main looper once, for anything posted back, and poll. It returns null at once when nothing came. `now()` is no longer needed, so its callers must move to `next()`. Since nothing blocks any more, `next()` no longer throws `InterruptedException`, and the queue can be a `ConcurrentLinkedQueue`. That queue still copes if some callback arrives off the main thread.

I also add two helpers. One builds an advertisement hex string in the layout `ScaleBleUtils` documents: the name "QN-Scale", model id 0102, then a type byte, a flags byte and default algorithm 3. The other turns hex into bytes for scan-record extras. It assumes even-length input. Tests should pin down that a status code such as `ERROR_NOT_INIT_SDK` is there straight after the call. They should also check that truncated or non-hex advertisements and bad MACs yield no device, and that a device with the Wi‑Fi flag is registered only once.